On the manage-address screen, deleting an address leaves the remaining list's default ticks out of step. The surviving address, which is the default, can show as unticked after the delete. The row that stays after a delete should keep its own default checkbox state, so users can see which address is the default.

In ManageAddressActivity, getManageAddressDeletView removes the row at positions from mAdapter and refreshes. The default-flag list listMarkCheck is left untouched. The adapter probably reads each row's checkbox state from listMarkCheck by index. After a removal, the flags no longer line up with the rows. Each row after the deleted one then picks up the flag of the row that used to sit before it. In the job-47 flow the default is set on another address and then one is deleted. The survivor, 韩梅梅, ends up showing the deleted row's false flag.

The fix is to remove the same index from listMarkCheck before mAdapter.removeData(positions), so both lists shrink together. I also need to confirm that positions is an int index there, so remove(int) is called rather than remove(Object). Rebuilding the flags from the server would also work, but it adds a round trip.

In manageAddresses, after the delete leaves one record and one adapter item, the test should assert that row 0's manageA_check1 CheckBox is checked.